The supplier that builds the sign-in flow screens does not hold together. It configures screens through two different calls: one for values and one for payload-free signals. It sets the transition animation under three different field names across screens. It also holds the location publisher in a variable of an unrelated controller type. The wanted outcome is that every screen it builds is configured through one (type, payload) event call, with one name for the transition direction and the publisher typed as what it is. Events sent before a screen attaches should still arrive, in order.

Right now the supplier configures each controller in two ways. It calls setOption(type, value) for things like ALLOW_SKIP, ALLOW_EXIT, SHOW_COMPANIES, SET_TEXTS and SHOW_PROFILES. It calls trigger(type) for signals that carry nothing, such as SHOW_NO_COMPANIES_NOTIFICATION and SHOW_DEMO_IMAGE. The animation is set as contacts.direction on the contacts step, as navigationDirection on the agreement screen, and as transitionDirection on the company screen. Case 7 declares `AuthController publisher` but casts the target to LocationPublisher. LocationPublisher is a final class with no supertype, so that assignment cannot compile. PublishHandler's constructor wants a LocationPublisher anyway, and `publisher.logger` is a field of LocationPublisher.

The cause is that the controllers now share one event model. SelectProfileController exposes emit(Enum type, Object payload), which adds an EventEnvelope to a pending list. When the controller has a screen, it sends every pending event to that screen in order and then clears the list. A signal with no payload is simply an event whose payload is null. There is no separate trigger concept left to call. FlowController likewise keeps a single transitionDirection field, and getTheme falls back to DEFAULT_SYSTEM when it is null. So the supplier should speak that one vocabulary. Each setOption becomes emit with the same value. Each trigger becomes emit with a null payload. Every direction assignment uses transitionDirection. The publisher variable is typed LocationPublisher, and the now-unused AuthController import goes.

I could keep setOption and trigger as thin wrappers over emit so the call sites stay put. I don't want to. That leaves two names for one operation, and trigger would only hide a null argument. Casting the target to AuthController instead is not an option, because the handler and the logger both need the LocationPublisher. The screens' text lookups also rely on demoText() and updateCheckText() being on the Strings interface. ResourceStrings now reads them from resources, so those calls in the demo and update-check screens should resolve.

The edge cases concern ordering and payloads. The welcome screens emit several events in a row, such as SET_TEXTS, SHOW_DEMO_IMAGE, SHOW_UPDATE_AVAILABLE_SWITCH and SHOW_OPERATIONS. Most of these happen right after construction, when there is probably no screen yet. The pending queue has to deliver them in the emitted order once the screen appears. The null payload for the no-companies notice and the demo image must pass through unchanged rather than being dropped. The company screen's logic stays the same. ALLOW_EXIT and ALLOW_LOGOUT are still opposites. A null or empty company list still leads to the notice instead of SHOW_COMPANIES. The profile list is still sorted with ProfileComparator(6) before it is shown.

Beyond this file, I still need to check that the contacts controller, WelcomeController, AgreementController, the company controller and BasePresenter all offer emit with this signature. They also need a transitionDirection field, since the supplier now assumes both everywhere. Any remaining callers of setOption, trigger, direction or navigationDirection elsewhere need the same treatment.

A test should build each case and check a few things. The controller's transitionDirection should hold the expected value: RIGHT_TO_LEFT for contacts, LEFT_TO_RIGHT for companies, DEFAULT_SYSTEM for the agreement screen. The events should reach an attached screen in emitted order, including null payloads for the two signals. For an empty company list, only the notice is emitted, and never SHOW_COMPANIES. It should also confirm that events emitted before the screen exists arrive once, with nothing duplicated after the flush. Case 7 should build a PublishHandler over the LocationPublisher with kind 24.